The `hashes2ostruct` method in the config reader class is registered with an empty name and an empty Java method reference. Ruby code therefore cannot call `hashes2ostruct`, and the config reader's behaviour that relies on it breaks at runtime. The method should be defined under its real name and bound to its compiled body, like the other three methods in the same class.

The class body of `config_reader` defines `initialize`, `choose_config_file` and `get_config` through `Helpers.def`. Each call passes the Ruby method name together with the matching `method__N$RUBY$name` Java method, and `get_config` uses index 3. The last definition, at line 34 of `lib/ascript/control/readers/config_reader.rb`, takes one `object` argument and scope 5, but it passes `""` for both the name and the Java method. As a result, `hashes2ostruct` never exists under its real name and has nothing valid to dispatch to. I fill in `"hashes2ostruct"` and `"method__4$RUBY$hashes2ostruct"`, which follows the numbering of the earlier methods. I leave the scope, arity, line number, call configuration and the trailing empty parameter descriptor exactly as they are.

I still need to confirm that a `method__4$RUBY$hashes2ostruct` body exists in this class with the signature `Helpers.def` expects for arity 1. A similar empty-Java-method problem affects other scripts, such as TMMemory's `size` and `used` and config's `glob`, and those need the same fix. Method names ending in `?` or `!` use `_` in the Java method name. A test should load the reader and call `hashes2ostruct` on a nested hash.